The upload interface, and the other Retrofit service interfaces, import `io.reactivex.y_2` and `okhttp3.d0_2` as their return and part types. These are not readable names for the library classes. The interfaces should use RxJava's `Observable` and OkHttp's `RequestBody` so that callers and readers can follow what each call returns and accepts.

Today `UploadApi` declares `uploadFiles` as returning `y_2<BaseFeed>` and taking a `Map<String, d0_2>` part map. `uploadFile` also returns `y_2<BaseFeed>` and takes a `MultipartBody.Part`. It is unclear what these short names refer to. From how they are used, `y_2` is probably the RxJava `Observable` and `d0_2` the OkHttp `RequestBody`. `UpFileModel.uploadFileParts` already passes a `Map<String, RequestBody>` into `uploadFiles`, which supports that reading. I will import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them directly, rather than keep an alias, because Retrofit's Rx adapter works from the declared return type.

The same rename has to happen in `NoteApi`, `ApiService`, and `UpFileModel`'s public return types. Any other caller that stores these results under the old names probably needs a look too. The method names, URLs and annotations stay as they are. A test should check that `uploadFile` and `uploadFiles` build multipart requests and emit a `BaseFeed` through an `Observable`.